Capability lookups for a single contact can produce wrong results. When one contact is queried, nothing records which contact the request was for. The reply is then matched against whatever contact set a different request or an earlier callback left behind, so capabilities can land on the wrong contacts or be dropped. Concurrent single, individual and list requests, and their callbacks, also share this state with no coordination. On top of that, the cursor used to read stored capability details is never released. Replies should always reach the contacts that were actually asked about, and resources should not leak.

At present `requestSingleContactCapabilities` formats the number and asks `checkContactCapabilitiesDetails` whether the contact is stale. If it is, it calls `requestCapability` with a singleton list and keeps the returned `requestId`, but it stores nothing in `mQueryTypeIdMap`. The comment on that path admits this. The listener callback looks up the set by `requestId`, and when there is no entry it falls back to `mContactSet`, which holds whatever the last trigger method or callback assigned. A single-contact reply can therefore be filtered against an unrelated batch. The other trigger methods also write `mContactSet` and the maps, and the callback runs on another thread, so interleaving can corrupt this shared state.

I want the single-contact path to behave like the others. Once the request is issued, I build a fresh `HashSet` holding the formatted contact, assign it to `mContactSet`, put it into `mQueryTypeIdMap` under the `requestId`, and record `false` in `mIsRequestedViaIntent`, since this path is not intent-driven. I could drop the fallback to `mContactSet` in the callback instead, but the other flows probably still rely on it, so recording the entry is the smaller change. The comment needs rewording to match. A failed call may still hand back `-1`; that id then gets stored the same way, which probably needs a look.

For concurrency I make the three public trigger methods `synchronized`. In the callback I wrap the section that reads the maps and `mContactSet` in `synchronized (CapabilityHelper.this)` so it uses the same monitor. The early-return check stays outside the lock, and that is fine because it does not touch the shared fields. Locking the whole helper is coarse. But these calls are infrequent, and one monitor removes any chance of lock-ordering trouble between trigger and callback. I need to confirm that nothing these methods call blocks for long while holding the lock.

Separately, the details lookup builds its capability value from the cursor and never closes it. I close it once `capabilityBuilder.build()` has been read. I should also check whether any earlier return leaves it open.

Tests should cover three cases. First, a stale single contact's reply reaches that contact even when a list query has just replaced `mContactSet`. Second, a non-stale contact issues no request and adds no map entry. Third, the cursor is closed after the lookup.